The native express ad view reports the wrong events and puts the ad in the wrong place. When a TopOn native ad is impressed, the listener is told the ad was closed. The ad view is attached to the wrapper itself rather than to its intended container. Also, when the GroMore loader delivers native ads, nothing reaches the listener. Only failures do. Screens that wait on these callbacks therefore react at the wrong moments. The view should report a shown event on impression and a loaded event when GroMore native ads arrive, and the ad should render inside its container.

Today `ExpressView` wires an `ATNativeEventExListener` whose callbacks are crossed. `onAdImpressed` calls `reportShow` and then `listener.onAdClosed()`. `onAdClicked` calls `listener.onAdShown()`. Anything relying on `onAdShown` for an impression instead hears about it on a click, and a displayed ad looks closed. The fix is to swap the two calls. Impression goes to `onAdShown`, and click takes the `onAdClosed` call. Before settling that, I want to check with the callers of `onAdClosed` that a click is what they expect there.

The attach step calls `addView(aTNativeAdView)`, which puts the ad view directly into the `FrameLayout` rather than into `container`. Probably the layout inflated from `R.layout` has a dedicated holder, and anything sized or styled there is bypassed. The comment about attaching before render and prepare still holds if I add to `container`, as long as `container` is already in the hierarchy by then. I need to confirm that it is always initialised before this code runs.

On the GroMore side, `errorCallback` only overrides `onError`, which routes to `showError`, so a successful native load is silent. `LoadCallback` keeps its "ready events are no-ops" design. I add an `onNativeReady(List<GMNativeAd>)` default there rather than making it abstract, so the interstitial and reward users stay untouched. Then `ExpressView` overrides it to call `listener.onAdLoaded(new AdResult(true))`, guarded by a null check like the other paths. The field's doc comment also needs to say that it now reports loads, not just failures. The GroMore native loader still has to be checked to confirm it invokes this new method on success. One open edge case is an empty list. I report loaded regardless, and whether an empty list should count as no-fill is for the loader to decide.

A test should pin down four things. An impression yields exactly one `onAdShown` and no `onAdClosed`. A click yields `onAdClosed`. A GroMore native ready yields `onAdLoaded` with a successful result. A null listener causes no crash. It should also assert that the native ad view's parent is `container`, not the `ExpressView` itself.